The test that checks tapping the tracking number on the order delivery detail page proves little today. It looks up a container view and calls its click handler directly, so it passes even when a real tap on the visible number would not copy anything, for example when something covers it or the listener sits on the wrong view. The test should tap where the number is actually drawn, the way a user's finger would, and still expect "RM204583117GB" on the clipboard.

Right now tappingTheTrackingNumberCopiesIt finds ResourceIds.tracking_number_container and calls performClick() on it. That call goes straight into whatever click listener is attached. It skips hit-testing, touch dispatch and whether the view is laid out or visible. So the test only shows that the container has a listener. It does not show that a tap on the tracking number text reaches it. I want to target ResourceIds.tracking_number itself, read its position with getLocationInWindow, and work out the centre from its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, stamped with SystemClock.uptimeMillis(), and idle the main looper before I read the clipboard.

Sending the events through the decor view, and not to the number view directly, lets the normal view hierarchy decide who gets the touch. A click handler on a parent container still counts, and an overlay that swallows the touch makes the test fail. The catch is that the number has to be measured and laid out in the window, or the centre comes out at zero. The assertNotNull stays as is, so a missing view still fails with a description of the screen.